The combined injector factories, such as the one for the Firebase messaging service and the visiting detail screen, cannot be handed straight to the dispatching Android injector. Its map values are read as providers of a factory, not as bare factories. Each factory should be usable directly as that map value, so injection of these screens and services works without extra wrapping.

Today FirebaseMessagingVisitingInjectorFactory only implements AndroidInjector.Factory<ComponentCallbacks>. It holds the AppComponent and an int id. By id it picks a member injector: 0 for MyFirebaseMessagingService, any other id for AboutVisitingDetailActivity. The dispatching injector, though, reads its map values as Provider<AndroidInjector.Factory<?>>. A bare factory does not fit that slot. The component code that builds the map probably needs a look to confirm how these entries are wrapped today.

I will have the class also implement javax.inject.Provider<AndroidInjector.Factory<?>>, with a final get() that returns this. The factory carries no per-call state beyond id and component, so handing back the same instance each time is fine. That also avoids allocating a separate wrapper for every entry. The sibling combined factories change the same way: VisitListWebView, DoctorSlotsPayment, SnilsRejectSolution and others. A test should check that get() returns the same instance and that both ids still reach their member injector.